The recent-color history check in the clock settings uses a boxed Boolean flag with an unclear name, bColor. It should be a primitive with a name that says what it means, so the duplicate-color check is easier to read. Behavior must not change.

The history check starts a flag at false. It loops over slots 0 to 4, comparing PrefHelper.getConfigColor for each slot with hexColor by exact, case-sensitive equals, and sets the flag when a slot matches. Only when the flag is still false does it write hexColor into the next slot. The flag is a boxed Boolean called bColor. Boxing gains nothing here, since the flag is never null and is only assigned literals. The name says nothing about what is true. I am making it a primitive boolean named inHistory. This fits the wider cleanup that swaps literal visibility numbers for View constants and drops needless Boolean.valueOf wrapping.

I am deliberately leaving the loop and its comparison alone. I could break out of the loop early or make the match case-insensitive. Either would go beyond a rename, and case-insensitive matching would change which colors get stored. Slot rotation stays exactly as it is. A test should confirm that a color already in any of slots 0 to 4 is not added again, and that a new color, or one differing only in case, is written to the current slot.